Exporting a document with rich-text paragraphs fails right now, because the paragraph step that readies runs for an export throws an unsupported-operation error. Exporters need runs whose text already reads the way it is drawn, including all-caps and small-caps styling, along with the paragraph's alignment.

At present, prepare() on Paragraph just throws UnsupportedOperationException, so any export that walks a paragraph's runs stops there. The exporters that depend on it, such as the ODT writer being built alongside this work, read a run's text directly and have no notion of the allCaps and smallCaps flags. So the case a run is drawn in has to be written into the text itself. For each child where isText() is true, I cast it to TextNode, apply OZ.toSmallCaps when smallCaps is set, then apply OZ.toAllCaps when allCaps is set, store the result with setText, and clear both flags. Clearing them means a run is not transformed twice and that later readers see plain text. The alignment field is set from getEndIndex().

Inline nodes that are not text are skipped. Because the transform rewrites the text, prepare() loses the original case, though a second call changes nothing since the flags are cleared. I should probably check that callers use it only on a copy being exported. A test should cover a run with both flags set, one with only small caps, a non-text child that is left unchanged, the flags being cleared afterwards, and getAlignment() returning the end index.